In the area list, the "All" prefix goes to the wrong rows. The first row of any list gets "All" in front of its name if it is a folder, even when it is just an ordinary child folder. So at the top of the Demo project, "Ground Floor" probably shows as "All Ground Floor" next to a plain "Upstairs". The prefix should only mark the row that stands for the folder whose contents are being listed, such as "All Ground Floor" above Kitchen and Living room. Tests should check the text users actually see, not the entity names.

Today `getLogicalEntityNameForIndex` in `LogicalEntityListAdapter` decides on the "All" prefix by position alone. A `LogicalFolder` at position 0 gets "All " in front of its name unless the name is already "All" or the all-areas setting is 1. Position 0 is the folder's own row only when the list is showing a folder's contents. At the top level, or whenever that own row is not shown first, the first row is a real child folder and still gets the prefix. The adapter cannot tell these cases apart because it does not know which folder the list is for.

I would give the adapter that knowledge instead of adding more position rules. `LogicalEntityFragment` already holds `listFolder` when it builds the adapter, so it can pass it to the constructor. The check then becomes "this row's entity equals `listFolder`", which is exactly the row that means "everything in here". The "All" name check and the setting check stay as they are. At the top level, `listFolder` may be a root or null. Comparing with `equals` then fails for every child, which is what I want, but I need to look at how `LogicalEntity.equals` behaves so that two different folders never match.

The current tests use `entityNames`, which probably reads model names, so this display bug never showed up. I'll add a `rowTexts` helper in `AppTestCase` that reads each row's `TextViewLogicalEntity`, and switch the navigation assertions to it. The tests should pin down these cases: the Demo top level reads "Ground Floor", "Upstairs" with no prefix; inside Ground Floor the first row reads "All Ground Floor"; with NEVER_SHOW only "Kitchen" and "Living room" appear; and with SHOW_ALWAYS the top-level "All" row stays plain "All".